Call sites that find views and attach click listeners go through a helper class whose name and methods are opaque: `ua3.d`, `ua3.C`, `ua3.e`, `ua3.i`, `ua3.B`. No reader can tell what a line like `ua3.C(ua3.d(view, ...), ...)` does without opening the helper. We want these call sites to read clearly, with descriptive names, across the project, and without any change in behaviour.

In the upload choose dialog, `onViewCreated` wires the cancel, photo and scan rows by passing `ua3.d(view, id, View.class)` into `ua3.C(..., handler)`. From how the other call sites use them, `d` probably finds a view of a given type under a root and `C` attaches a click listener. `e` appears to do the same lookup against a window, `i` inflates a layout, and `B` sets an image resource. The cryptic names are the whole problem, and the same pattern shows up in fragments, dialogs, adapters and helpers. Renaming inside the one class won't do. I'd rather point every caller at the descriptive helper `ViewUtils2`, which has `findViewOfType`, `setOnClickListenerSafe`, `findViewInWindow`, `inflateView` and `setImageResourceId`, and drop the `ua3` imports.

I don't know whether `ua3` has other callers in files I haven't checked yet. So I won't delete it until a search of the whole project comes back empty. The null-tolerant semantics matter. `OrderConfirmBottomSheetHelper` notes that its bottom sheet may not be found, so `findViewOfType` and `setOnClickListenerSafe` must keep handling a missing view the way the old methods did, and I need to check that. A test should confirm that all three dialog rows still dispatch their own handlers, and that a missing id does not throw.